The key handling in the second game screen is hard to read because it mixes named key constants with raw numbers. Movement checks compare up, down and left against the GameCanvas names but test right against a bare 32. The fire handlers match the '5' key as a bare 53. A reader has to know the bit layout and key codes to see that these mean "right" and "number 5". I want every standard key test in this screen to say which key it means, so input code can be checked at a glance. Gameplay, movement and firing must not change.

In the finger-movement block, `getKeyStates()` is masked with `GameCanvas.UP_PRESSED`, `DOWN_PRESSED` and `LEFT_PRESSED`, but the right direction is tested with `(state & 32)`. That appears in the up-right and down-right diagonals and in the pure-right branch, which also requires up, down and left to be clear. In MIDP, `RIGHT_PRESSED` is the bit `1 << 5`, which is 32, so the literal is the right-key bit. Likewise, the two key-press switches have `case 53` next to `case -5`. 53 is the key code for '5', which `Canvas` defines as `KEY_NUM5`. So nothing is broken. The odd numbers are the problem, because they make the diagonal logic look different from the other directions.

I'll use `GameCanvas.RIGHT_PRESSED` in the three masks to match the existing style, and `KEY_NUM5` in both fire and release cases. The class extends `GameCanvas`, so `KEY_NUM5` is inherited and can be used unqualified. It is a static final int, so it is still a valid `case` label and cannot clash with `-5`. I'll leave `-5`, `-3` and the other negative codes alone. They are device-specific soft-key and navigation codes with no standard MIDP constant, so naming them would need a project-level decision and is out of scope. The same kind of cleanup is happening elsewhere, for example the volume bound and the sprite transforms, so this fits that direction.

Since the values are identical, behaviour must not change. A check should confirm that holding up+right or down+right still moves the finger 8 pixels diagonally within the same bounds. Right alone should still move it 9 pixels. Pressing 5, or the -5 key, should still fire, and releasing it should still clear `fireFlag` and `wasPressed`.